Several classes in the me.dradalia.anticheat package call static methods and fields on the main AAC plugin class that it does not provide, so those classes fail to build. I want AAC to offer those members so the package compiles and the checks can run.

AAC already exposes a static guard array through b() and getSentinel(). The other anticheat classes also expect debugEnabled and d, getMarker, setTag, flowMarker and getFlowMarker, getStatus, printMessage, acceptKey and setLabel, plus an exemptionChecker field that AbstractCheck assigns. None of these exist today. I could rewrite each call site, but that spreads edits across many files. The calls already match a simple static-accessor pattern, so adding those members to AAC is smaller and follows how guard is handled. Each becomes a package-level static field with a trivial getter or setter, except exemptionChecker, which is a public static field with no accessor. The purpose of several names is unclear, and the plug-in itself never sets them.

Because nothing initialises these fields, the getters return null. I still need to check that the callers tolerate null rather than throwing or taking an unexpected branch. getMarker should return the marker field that AAC probably already declares, which needs a look. exemptionChecker is typed Object so AbstractCheck can store its ExemptionChecker in it. Readers may need a cast, so I need to check how they use it. A test should confirm that the package compiles, that every getter starts out null, and that each setter stores the value it is given.